When an Android Beam transfer starts, the NFC beam-URI handler can crash in two cases: when no beam callback is set, and when the callback returns an empty URI array. In both cases the handler should return its result without crashing.

Right now the anonymous CreateBeamUrisCallback passed to setBeamCallback calls callback.createBeamUris(nfcEvent) directly. It then logs uri[0] whenever the result is non-null. That gives two failures. If the callback field is null when the event fires, the call throws a NullPointerException. If the callback returns a zero-length array, the log line throws an ArrayIndexOutOfBoundsException. The second one is worse because the crash comes from the logging, not the real work. The field is probably cleared or replaced elsewhere, so I'll copy it into a local once. That way the null check and the call see the same reference. A null callback then gives a null result.

For the log line, I'll only print uri[0] when the array is non-null and non-empty. The return value still passes through unchanged. Tests should cover three cases: with a null callback the result is null and nothing throws; an empty array comes back as the same empty array; a non-empty array is returned as given.